The SayPay environment comes only from the server config's saypay_env value, so a tester has no way to point an app at another environment from the debug menu. Add an override that takes precedence over the config while it is set, and falls back to the config once it is cleared.

Right now RemoteConfig holds only `current`, the last SdkConfig from the server or the defaults. Whatever resolves the SayPay environment can only read the config's saypay_env, so nothing in the app can take precedence over it. I want a nullable String on RemoteConfig that the debug menu sets, where null means "use the config". I'm making it a MutableStateFlow rather than another @Volatile var like `current`. That way a debug screen can observe it and show the chosen value, and any consumer can react to changes.

The resolver (container.saypayEnvResolver) has to read the override first. If it is null, the resolver falls back to the config value, trimmed, since the server may send padding such as "  sandbox ". The debug menu wiring also still needs a look. A test should pin down that the trimmed config value comes through when no override is set, and that setting "prod" wins. Because RemoteConfig is a singleton object, the test teardown must reset the override to null along with `current`, so later tests are not affected.